The method that builds a \uXXXX escape as bytes no longer compiles now that the project's shared hex-digit table holds chars instead of bytes. It should keep producing the same six-byte escape with uppercase hex digits, reading from that shared table.

Right now the escape builder writes a backslash and a 'u' into the byte array `bs`, then four hex digits. It takes each digit from `HexDigits.DIGITS`, indexed by `c >> 12` and then by the lower nibbles masked with `0xF`. That assignment only worked while the table was a byte array. The new shared table is a `char[]` built from "0123456789ABCDEF", so storing a char into a byte slot now needs an explicit narrowing. I'm keeping the table as chars rather than adding a second byte table. Other code probably wants chars, and the class already exposes the same array under the alias `digits`. A `(byte)` cast on each read is enough because every entry is plain ASCII, so nothing is lost.

There is one edge case to check. `c >> 12` is not masked. If `c` is a `char`, that index falls in 0 to 15, but it is worth checking what type `c` actually has. A test should pin down the exact bytes produced for a character such as U+00E9, namely backslash, 'u', '0', '0', 'E', '9'. That confirms the digits are uppercase and the order is right. Other users of the old table probably need the same cast, so I need to look for them.